A couple of Javadoc comments in EnvUtil, above the HJ constants and above TASK_LIST_CONSTANT, have lines running past the width the rest of the file keeps to. They should be rewrapped so the file reads consistently and stays within its line-length limit, with their wording unchanged.

Two block comments in EnvUtil are too long. The first explains that HJ and its variants go through code HJ_CONSTANT (16) and keep the path after the host because they have no trailing slash. The second notes that TASK_LIST_CONSTANT (14) has no branch in replaceUrl and that the task urls are reached through their getters. Their first lines overflow the width the surrounding code uses. I only move words across the line break: "They" goes to the second line of the HJ comment and "their" to the second line of the task-list comment. Every word stays in place, so the notes still say exactly what they said before.

Rewording the comments would mix a content change into what is meant to be formatting only, so I leave the text alone. The declarations below the comments are not touched. The indentation mix nearby, tabs here and spaces around MROBOT_PCAUTO_TEST, is also left as it is. There is no behaviour to test. The only check worth doing is that the file compiles and that the comment text reads the same.